Two problems need fixing. When a dice roll fails for any reason other than an invalid custom die, the user sees nothing, so the failure looks like a dead button; they should get a general error message. Separately, the image zoom is sized from memory the app already uses, not from memory still available, so large bitmaps can be scaled wrong or run the app out of memory.

In the status handling, a non-success status only notifies the user when it contains "err:numsides", using err_invalidcustomdice. Any other error string falls through with no feedback. I'll add an else branch that shows the generic err_fatal resource, which already exists. That keeps the specific message for the numsides case and gives every other failure a visible result. The unknown statuses probably come from whatever produces the roll result, and I still need to check that they all mean real errors and not some non-fatal state.

In the zoom calculation, appMemory comes from used/2, and used is getTotalPrivateDirty scaled to bytes. The comment says "use half of it", and the intent is clearly half of the free headroom. A `remaining` value is meant to exist nearby, so I'll switch to remaining/2. I need to confirm that `remaining` is declared and in bytes, not KB, before the division by measurewidth*2*measureheight. A test should check that zoom goes down as free memory goes down, and that an unrecognized error status shows the fatal message.